Apps using the communication center SDK cannot plug in their own logger, because the abstract logger base class is internal. Making it public is not enough on its own: a subclass must actually receive the SDK's debug, warn and error output, filtered by the logger's target and priority.

Today CommCenterLogger is internal. It extends CoreLogger and declares abstract debug, info, warn and error methods that take only a tag and a message. The SDK itself logs through CoreLogger's target-bit variants, which take a target int as well. So even if I only make the class public, an app's subclass that implements the tag/message methods would probably never see SDK messages. Those messages go through a different path.

I make the class public and override debug, warn and error with the target parameter. Each forwards to its tag/message counterpart only when `(target and this.target) != 0` and its level (Log.DEBUG, Log.WARN, Log.ERROR) is at or above priority. Doing the routing in the base class saves every app from repeating the bit and level checks. I still need to check whether CoreLogger has a target-bit info call that should be routed too.

Tests should pin down that a message whose bits don't overlap the logger's target is dropped. They should also show that a level below priority is dropped, that a level equal to priority passes, and that each level lands in its matching method.